When the balance screen opens the real-name authentication page, it passes the literal request code 1 and only works because CONFIRM_REQUEST happens to equal 1. Renumbering the codes would quietly break the confirmation result handling. The screen should use its named request code directly.

Today judgeToPage in AccountBalanceActivity opens AuthenticationActivity with a "from" extra of 2 and calls startActivityForResult with a bare 1. The class defines CONFIRM_REQUEST as 1, with RECHARGE_REQUEST built from it. The Javadoc even admits that the launch depends on CONFIRM_REQUEST staying 1. The result probably gets routed through CONFIRM_REQUEST in onActivityResult, which I still need to check. So the launch and the handler are tied only by a number that happens to match.

The fix is to pass CONFIRM_REQUEST at the call site and drop the warning from the comment. I could move the codes into a shared constants class, as is being done elsewhere with AccountConstant and AMConstant. But these codes belong to this activity alone, and the local constants already exist. Runtime behaviour does not change because the value is still 1. A test should check that a result from the authentication screen still reaches the CONFIRM_REQUEST branch.